The member level detail screens size their rows and divider lines by calling a dp-to-pixel helper on DpUtil named just `a`. The name says nothing, so anyone reading the right-hand and left-hand adapters has to go and look it up to learn that 42dp, 42.5dp and 0.5dp are being turned into pixels. These call sites should use the helper's descriptive name, `dp2px`, so the intent is plain. Rendered heights and layout must stay exactly as they are now.

In MemberLevelDetailRightAdapter I build the title TextView, the divider under it, and then a value cell plus a divider for each entry in getLevelToValueList. Each height comes from DpUtil.a: 42f for the title and the cells, 0.5f for the dividers. MemberLevelDetailLeftAdapter forces its container heights to 42.5f and its line heights to 0.5f through the same call. The numbers are fine. The trouble is that `a` hides what the call does.

I am moving every caller to DpUtil.dp2px and leaving the arguments alone. I considered adding a local wrapper or a dimens resource. That would spread the change further and could shift rounding, when all I want is readable call sites. I keep the cell-then-divider order in the loop as it is, and the same goes for the colours, text sizes and gravity. Before I trust this I need to check in DpUtil that dp2px takes a float and returns an int. It must also convert the same way `a` does, using the same density and the same rounding. Otherwise the 0.5dp divider could round differently on low-density screens and vanish or thicken.

The left adapter needs the same swap, so the two columns line up at 42.5dp and 42dp plus the 0.5dp line as before. Other callers of `a` probably exist elsewhere, and I need to search for them before I decide whether `a` can be dropped. A test should check that on a few densities the title, cell and divider heights from both adapters come out the same pixel values as before.